The runnable that dispatches UI and player updates by kind still refers to types and members under old or unclear names: a base activity, a directory adapter, the grid adapter's package, the player's audio and video event dispatchers, Kotlin function callbacks, the cached-view lookups and the folder view-type setting. The rest of the project now uses the descriptive names, so this class no longer lines up with them. It should use the current names so it builds against them and reads clearly. What each kind does must stay exactly as it is.

Right now `ActivityUpdateTask.run` switches on a kind and casts `target` and the payload to whatever each case needs. Many of those casts use short names whose meaning is unclear. Examples are `e3.j_2.a_2` and `j4.k_2.a_2` for the audio and video dispatchers, `c3.m_2` for a format, `s7.l_2`/`s7.p_2` for callbacks and `t7.m_2` for a holder. Others are plain stale: `BaseActivity2`, `ContainerFragment` for what is really a directory adapter, `GridItemAdapter` in its old package, `findCachedView`, `V()` and `getFolderViewType`. The project now declares these under descriptive names, so this class has to follow.

The fix is a rename pass that keeps behavior intact. The player types become `AudioRendererEventListener.EventDispatcher`, `VideoRendererEventListener.EventDispatcher`, `Format` and `ListenerSet.Event`. The callbacks become `Function1`/`Function2` with `invoke`, and the holder becomes `Ref.ObjectRef` read through `element`. The activities use `findCachedViewById`. The fragment in kind 17 uses `requireActivity()` and `getViewTypeFolders()`. The search fragment uses `getCachedView` and `getString`. I could keep local aliases, as one Kotlin caller does with `BaseActivity as BaseActivity2`. In Java that isn't available, and it would only carry the confusion forward, so I use the real names directly.

A few spots are more than a name swap and need care. In kinds 1 and 3, the code currently reaches into the dispatcher's field `b` and calls the listener directly. The replacement calls `inputFormatChanged(format, null)` on the dispatcher, and kind 4 calls `renderedFirstFrame(surface)`. I still need to look at whether those dispatcher methods post to a handler again rather than calling the listener in place. If this runnable is itself what the dispatcher posts, a second post would change timing. The `null` second argument stands for the missing decoder-reuse evaluation, which I think matches the old single-argument call. In kind 17, `requireActivity()` throws when the fragment is detached. I need to check that the old accessor behaved the same, so that a late-arriving adapter doesn't start crashing.

The search case is the other non-trivial one. It used to store the list through an instance `setMedia`. Now it goes through `SearchFragment.Companion.setMediaItems`, so the stored list probably lives at companion level and is shared across instances. I want to confirm that this is how the fragment already keeps its media elsewhere, so nothing reads a different copy. Everything else stays as it is: the empty-state switches with visibility 0 and 8, the finishing-activity guard in kind 14, the null-callback skip in kind 15, and the red toast followed by `FALSE` with `ErrorCode.NONE` in kind 16. Some names, such as `i4.e_2.b_2` and `w.a_2.c.b`, have no target yet, and I keep them for now.

Sibling runnables already carry the new names. Those are `ActivityRefreshTask` with its `PlayerMessage` handling, `UiUpdateRunnable` with `findCachedViewById` and `mediaItems`, and the Kotlin caller importing `DirectoryAdapter` and `PopupMenu`. Any remaining callers of the old names still need a look, or the build breaks.

Tests should pin down the behavior per kind. For an empty list, kind 6 shows the placeholder text and icon and hides the fast scroller, and a non-empty list does the reverse. The search case shows or hides its placeholder and still pushes items to the adapter when one exists. A null `Function1` is skipped silently. The `Function2` receives `Boolean.FALSE` and `ErrorCode.NONE` after the toast. The video and audio kinds reach the listener exactly once with the given format or surface.